The shelters list loader still refers to the feed store by a package path that no longer holds it. It also calls an old loading method and reads an outdated location field on the list tab, so it does not compile against the consolidated store. It should load and reuse shelter records the same way the other loaders now do.

Right now SheltersListLoader imports RssFeedStore from app.core.shelters. It calls loadRecords with the tab's shelterUrl and lastLocation. The other loaders and fragments now all use the single store in app.rss.parser, whose loading entry point is loadFeeds and whose cached list is records. This file is the odd one out, so it breaks the build. The fix is to import the store from app.rss.parser and call loadFeeds. On SheltersListTab the location field is l_location, not lastLocation, so the call has to read that field. ShelterListTabForBelowVersion keeps lastLocation, so I can't just copy the call from ShelterLoader.

The caching logic stays as it is. A non-null records list is reused without reloading. Only null triggers loadFeeds. A cached list counts as success, and null signals failure to SheltersListUpdater. A test should check three things: loadFeeds runs only when records is null, an empty cached list is reused, and a failed load hands null to the updater.